The install-check helpers for Facebook and Twitter in ShareHelper each declare a local flag, set it to false, overwrite it at once with the package lookup result, and return it. The redundant variable is clutter. The methods should read cleanly, with unchanged behaviour.

Right now isFacebookInstalled and isTwitterInstalled each initialise a boolean isInstalled to false. They then fetch the PackageManager from LynxApplication.getApp() and assign isInstalled from ShopUtil.isPackageInstall, passing facebook_package_name or twitter_package_name, and return it. The initial false is never read, so it is dead code and probably draws a static-analysis warning about a redundant assignment. I want to return the ShopUtil.isPackageInstall result directly and drop the local.

I am keeping the PackageManager local because it names the argument clearly. I am not merging the two methods into one shared helper that takes a package name. That would be a wider refactor, and callers probably rely on these two public names. Behaviour should not change, since the value returned is the same call either way. A test only needs to confirm that each method still returns whatever isPackageInstall reports for its package. Similar cleanups in other files may be part of the same sweep, but I haven't checked them.